The pause and resume handling in the JWA weather content fragment still uses the old ad and view-model API: the static ad place factory that takes the view model's ad context, and the old names for visibility, ad places and ad areas. It needs to use the current API while keeping the same behaviour. On pause, every ad area goes back to INITIAL and inactive. On resume, every area becomes LOADABLE and inactive. In both cases the interspace places are published for WEATHER_VIEW_INTERSPACE, and read tracking is paused or resumed. This keeps the weather screen's ads in step with how it is shown.

Today onPauseTask and onResumeTask mirror each other. Each sets viewModel.visibleState, builds interspace places with AdManager.createAdPlaces using viewModel.adContext and the "jwa_weather_view" name, and hands them to viewModel.setAdPlaces. Each then walks viewModel.adAreas to set the state and clear isActive, and publishes the places through viewModel.adPlacesState before pausing or resuming readManager. The flow is correct. The problem is that these members are probably no longer what the view model and ad manager expose, so this file has to move to the current names.

I map each call one to one and leave the logic alone. Place creation goes through the adManager instance's getAdRequests with the same place type and name, plus a third argument that I pass as null. I still need to check what that parameter means and whether null is right here. setAdPlaces becomes updateAdStates, adAreas becomes adAreaStates, and adPlacesState becomes adsByPlace. I also need to confirm that an adManager reference is reachable from the fragment. The flag that visibleState fed becomes isLoading, set to false on pause and true on resume. I will check its consumers, because the new name reads differently from "visible", and anything observing it should see the same meaning as before. The rest stays as it is: the INITIAL and LOADABLE states, isActive cleared in both paths, the comment saying places are rebuilt on pause too, and the readManager calls.

A test should pin down three things. After pause, every entry in adAreaStates is INITIAL and inactive. After resume, every entry is LOADABLE and inactive. After either call, adsByPlace holds exactly one key, WEATHER_VIEW_INTERSPACE, mapped to the places that were just requested. The test should also check the isLoading value after each transition and that tracking is paused or resumed.